The emergency button on the main tab does not reliably say what a long press will do. After a hold starts the emergency call to the configured group, the label should switch to the cancel text. After a hold cancels the call, it should go back to the start text. A cancel that arrives from another app through the CANCEL_EMERGENCY_CALL intent should also put the label back to the start text. Today the label can keep showing the old action, so a user under stress may hold the button expecting the wrong result.

The button text is refreshed by `updateEmergencyButtonText()`. TabFragment calls it when `callStateLiveData` changes and when `emergencyUseCase.emgActive` emits. The comment there says the label also follows retry state and call detail state. However, the call's own emergency start and cancel come through as in-call screen states on `callDetailViewModel.callFlowLiveData`, and the fragment does not observe that. I suspect that is why the label can miss those transitions and stay on the previous action. The fix I plan is to observe `callFlowLiveData` with `InCallScreenStateObserver(this)::invoke`, so each in-call screen state also reaches the label update. I would rather add this observer than add another refresh trigger somewhere in the emergency manager, because the fragment already owns the label and already reacts to sibling live data this way. I still need to confirm that `InCallScreenStateObserver` actually ends up calling `updateEmergencyButtonText()`.

In EmergencyKeyTest, the existing test holds the button, waits for a transmitting call with mode `INITIATOR` and a call with 101 on the server, then holds again and waits for mode `NONE`. The only label check is the start text before the first hold. I will read both strings up front: `R.string.emergencyButton` for start and `R.string.emergency_button_cancel` for cancel. Each existing wait gets the expected label as an extra condition, and an assertion follows, so a slow UI update does not make the test flaky. After the first hold the label must be the cancel text. After the cancelling hold it must be the start text again. The existing checks stay as they are: the call is still up on the server, and there is no emergency group to restart.

Then I add a third phase. I hold again and wait for `INITIATOR` with the cancel label. Next I send `com.milalia.eptt.android.CANCEL_EMERGENCY_CALL` straight to the service's `onStartCommand` with a new start id. Finally I wait for `NONE` with the start label. This covers the case where the cancel does not come from the button at all, which is the path most likely to leave the label stale.

The class doc comment should also say that the label tells which action a hold performs, and that a cancel by another app's intent updates it too.